In the pending-approvals list, approving a row can make the wrong entry disappear once the list has shifted, and a refused application probably stays listed. A refresh that finishes after leaving the screen can also crash. The right row should vanish after approve or refuse, with no crash.

Today event 259 carries the row position as a decimal string. onMessageEvent parses it and calls adapter.remove(position). A position is only valid at the moment it is taken. After another removal or a reload, the same number points at a different row. I will make the message the application id and remove by id. This needs changes elsewhere that I still have to make or check. PendingApprovalAdapter's remove must look the row up by id and do nothing when the id is absent. The agree path must post the id. RefuseDialog must post the same code 259 with the id, so a refuse clears its row too. Parse failures stay caught and only logged.

Separately, onComplete calls refresh.setRefreshing(false) unconditionally. When the request outlives onDestroyView, unbind has already nulled refresh and this throws. Cancelling the request on destroy would be a larger change. Instead I null-check refresh but still reset isLoading. I apply the same guard in the sibling fragments that share the problem.

Tests should pin down three things. Removing by id after an earlier removal deletes the intended row. An unknown id leaves the list intact. A completion after the view is destroyed neither crashes nor leaves isLoading set.